The utility class in the model package holding the SDK's counter, border-style, ad-type and state helpers is named QueryBuilder, yet it builds no queries. Readers are misled. It should carry a name that matches its role, with every caller updated.

QueryBuilder holds static helpers: counterKey, getBorderSize, describe, getKeyPrefix and stateName. Its own doc comment says it holds numbers for the SDK's counter and border-style values, which the code numbers from 1. None of that is query building, so the name points readers to the wrong place. In BaseScreen, the border branch for values other than 0 and 1 calls QueryBuilder.getBorderSize(i) and passes the result to DisplayUtils.dpToPx to size the margins. I'm renaming the class to SdkEnums, which fits what it holds, rather than splitting it or adding wrappers. A straight rename keeps every method signature and behaviour as it is.

The class moves under its new name. Every import and call site changes with it: Analytics, the interstitial load and show timeouts, MediationConfigCache, InterstitialRequest, AdWebBridge, ShowInterstitialRunnable, BaseScreen, and probably more files elsewhere. I still need to search for any leftover reference, including reflection or keep rules naming the old class. A compile pins most of this down. A test should confirm that getBorderSize still yields the same margins for non-0/1 styles.